The transfer screen's activity refers to its views and to one drawable by raw integer resource IDs. These numbers say nothing about which view or image is meant. They also break silently as soon as the resource table is regenerated with different values. When that happens, the wrong view gets bound or the wrong icon is shown, and the compiler gives no warning. The activity should refer to every one of these resources symbolically, so that it stays correct across resource changes and can be read and maintained. Its runtime behavior on today's build should stay exactly the same.

MainTransferActivity binds fourteen fields through @BindView with bare integers: mTopBlurViewContainer, mSelectFileVtb, mPager, mTitleView, shoppingCartBtn, rl_send_btn, tv_send_size, rootView, rl_content, subTabSlot, sendBnBg, ll_shopping_car, llShopingCarContainer and rl_send_file. In two places it also passes 2131231966 to FontIconUtils.getTabSubtitleIcon for shoppingCartBtn. That happens in the setup branch and again in the later refresh, both when the font engine is available. The fallback branch right next to these calls already uses R.drawable.ic_list, and the calls themselves already pass R.color.tab_subtitle_text. So the file already mixes symbolic and literal IDs, and only the literals carry the risk.

The fix is to swap each literal for its R constant: R.id.activity_blur_layout, R.id.select_file_vtb, R.id.pager, R.id.title_view_05e2, R.id.shopping_cart_btn, R.id.rl_send_btn, R.id.tv_send_size, R.id.root_view, R.id.rl_content, R.id.sub_tab_slot, R.id.send_btn, R.id.ll_shopping_car, R.id.ll_shoping_car_container and R.id.rl_send_file, plus R.drawable.ic_dropdown for the icon. Some names are odd, such as title_view_05e2 and the "shoping" spelling. I keep them as they are in the resources, since the point is to point at the same entries, not to rename them. I have to check each mapping against the generated R class so that every constant resolves to the value it replaces. One wrong pairing would bind a view of another type and make the required lookup throw.

This file is not the only one involved. The matching _ViewBinding class does the real lookups with the same numbers through Utils.findRequiredViewAsType and findRequiredView. It has to switch to the same R.id constants and import com.vivo.remotecontrol.R, or the annotations and the binder could drift apart. The same cleanup applies to the adapters that hard-code layout, string, color and drawable IDs, for example PathSelectAdapter and FileCategoryAdapter. Those need the R import as well. Other files probably hold more literals and still need a look. I also need to confirm that R is already reachable from MainTransferActivity's package, since it already uses R.drawable.ic_list.

As for tests, an instrumented test that launches the activity should confirm that every bound field is non-null and of the declared type, because a missing view or one of another type throws at construction. It should also check that shoppingCartBtn gets a drawable on both the font-engine path and the fallback path. A build check that fails on new integer literals inside resource-taking calls would stop this from coming back.